In LocalConfigLoader, the local config parsing uses vague names (jsonArray, list) for the URL array and the list built from it. That makes the code harder to follow. The variables should say that they hold service URLs. Behaviour must not change.

Right now the loader parses the local string into a JSONObject, pulls a JSONArray out of it, and copies each element's string form into a List that starts as null. The list is only created when the array is non-null and non-empty. It is then passed to setUrls on a new GrsServiceConfig, and after that the service name is read. The names jsonArray and list say nothing about the content. A reader has to reach setUrls to learn these are URLs, and the keys passed to StringDecoder.decode don't help.

I'll rename them to urlsJson and urls. This is a pure rename, so the null-versus-empty behaviour has to stay as it is. An empty array must still give setUrls a null list, not an empty one. Both names are local, so nothing else in the project needs to change. A test should confirm that a populated array produces the same URLs in the same order, and that an empty array still gives null.